In `restoreSettings`, a redundant local `jsonPrefs` only copies the already-final `json` parameter before the confirm dialog's click listener reads it. The alias adds noise to a method whose job is easy to misread. Please have the listener read the backup object directly, with restore behaviour left exactly as it is.

Today `restoreSettings(final JSONObject json)` assigns `json` to `final JSONObject jsonPrefs` and then never uses `jsonPrefs` except inside the anonymous `ClickListener` passed to `ConfirmDialog`. There it calls `jsonPrefs.optJSONObject("SETTINGS")`. The copy looks like a holdover from the rule that inner classes may only capture final locals. The parameter is already declared `final`, so the anonymous class can capture `json` itself and the alias serves no purpose.

I will delete the alias and have the listener call `json.optJSONObject("SETTINGS")`. Both names point at the same object and it is read at the same moment, so the restore logic does not change. That includes the `has("LANGUAGE")` handling, which reads from `metaPrefs`. `jsonPrefs` is a method-local variable, so the rest of the class probably holds no references to it. I will still search the method body to be sure. No test needs to change, because behaviour stays identical.